Activities set up their top bar through a hook with an inconsistent name. Some override initViews, others initView, and many keep a private initTopView. The wanted outcome is for every activity to configure its top view through one shared, consistently named overridable hook. That makes the setup easy to find and keeps it uniform across screens.

In this verification-code activity, onCreate binds ButterKnife and then calls initViews(). The override of initViews calls super and then sets up login_code_topview, giving it a transparent background and a dismiss back image. The same job goes under different names elsewhere. BindingMobileActivity and BindVerificationCodeActivity override initViews, ScanBalanceActivity overrides initView, and several activities have a private initTopView. Because the name differs from screen to screen, the top-bar setup is hard to find and cannot be treated the same way everywhere.

I'm renaming the override here to initTopView, calling super.initTopView(), and updating the call in onCreate. The call has to stay after ButterKnife.bind, because the method uses the bound top view, so I'll keep that ordering comment and reword it. This probably relies on BaseActivity declaring a public initTopView, and that needs checking. The private initTopView methods in other activities have to become public, since a private method can't override a public base method. Callers of the old names need updating too. A test should check that the top view still gets its transparent background and a working dismiss action.